When `login` receives a `LoginResult` state that has no mapped dialog texts, it still tries to show a dialog, built with zero title and message resources. For these states the caller should get `onResult` at once with the original state and see no dialog. The doc comment should then describe this accurately.

Right now `login` maps each known error state to a title and message resource, and the `else` branch sets both to 0. Execution then falls through to `showDialog(createDialogBuilder(0, 0))`. Any state not listed, other than OK (which the doc comment says returns at once), ends up building a dialog with invalid resource IDs. That probably crashes or shows an empty dialog, and `onResult` is delayed until the user dismisses it. I could guard on `titleRes == 0` after the `when`, but returning straight from the `else` branch is more direct. It also keeps `titleRes` and `messageRes` definitely assigned only where they are used.

So the `else` branch invokes `onResult?.invoke(state)` and returns. A null callback is still handled. I also update the KDoc to say that states without dialog texts call back immediately.

A test should feed an unmapped state and check two things: `onResult` fires synchronously with that same state, and `showDialog` and `createDialogBuilder` are never called. Mapped states should still wait for the dialog to be dismissed.